On the NFC logger print screen, pressing search or print preview with the start or end time left blank leaves the screen stuck: the loading dialog never goes away. The screen should come back usable, the same as when the time range is unusable.

Both the search runnable and the preview runnable read the start and end times from the text views. If either is empty, they return early without posting anything to mHandler. The loading dialog was probably opened before the thread started, and only a handler message closes it, so an empty time leaves it showing. A range that fails to parse already posts message 2. That path probably dismisses the dialog and tells the user, so the empty case should post message 2 as well. Reusing it avoids adding a new message code or a separate dismiss call inside the thread.

Both runnables need the same fix. I also have to update the comment in the search runnable, which currently says nothing is posted. The compareDate path, where equal or reversed times are rejected, does not change. A Robolectric test should open the activity with a LoggerStopData extra and no times set. It should click acb_search and wait for the latest dialog to stop showing, then do the same with acb_preview.